The paper analysis screen no longer matches its layouts. The activity refers to header and list views by names that the generated view bindings do not provide: the question list, the type-distribution and difficulty-distribution sections, the two tab labels, and the total-score and use-count fields. The result is that the screen, and probably the module, does not build. The activity should use the view names the layouts define, so the screen builds and works as it did. The list, both charts, the adapters, the two tabs that switch sections, and the score and count text should behave as before.

The activity sets up its list through `viewBinding` and fills a header through `headerBinding`. In `setupView` it gives the list a `LinearLayoutManager` and attaches `scoreAdapter` and `levelAdapter` to recycler views inside two included distribution sections. `bindClickListeners` registers the difficulty and type tab labels. `showExamAnalysis` passes the type and level distributions to two chart views, writes the question count, total score and use count, and replaces each adapter's data with `setNewData`. The click handler flips `isDifficultyMode`, swaps each tab's bottom-line background and text colour, and shows one section while hiding the other.

Every one of these lookups goes through binding properties such as `recyclerList`, `typeDistribution.chart`, `difficultyDistribution.container`, `difficultyPublish` and `totalScore`. View binding derives property names from the view ids in the XML. These names probably do not match the ids the layouts actually declare, so the generated classes have no such members and the file fails to compile. The same kind of mismatch appears in several neighbouring screens. `ItemAnalyzeFragment`, `TeacherCorrectResultActivity`, `ShiJuanDetailActivity` and `ItemSetsFragment` all need their binding references realigned as well. So I am treating the layouts as correct and the Kotlin as the side that has drifted.

I could rename the XML ids to match the Kotlin names instead. I prefer not to. The layouts are probably shared: the type-distribution include seems to expose the same `mRecyclerCount`, `questionTbv` and `tvQuestionTotalCount` names that `ItemAnalyzeFragment` uses. Changing ids would spread the edit to every other user of those layouts, and to any style or constraint that refers to them. Changing only the call sites keeps the fix local, and the compiler will flag any name I get wrong.

The included sections need care. The activity's type section becomes `layoutTixinfenbu`, with `mRecyclerCount`, `questionTbv`, `tvQuestionTotalCount` and a root-level `layout` container. The difficulty section becomes `layoutNandufenbu`, with `nanduRecycler`, `circleBiLiView` and `contentLayout`. The fragment uses `mRecyclerNandu` and `mCircleBiLiView` for what looks like the same role. I still need to check which layout file each include in this activity points to, because the names differ and I should not copy them across. The tabs map to `tvNandufabu` for difficulty and `tvTixingfabu` for type. The totals map to `tvTotalScore` and `tvUseCount`. The chart `setData` calls must keep their arguments: the type chart also takes `data.questionCount`.

This should not change behaviour. The `String.format("%d", …)` calls stay as they are, including the existing note that their digits follow the default locale. `setNewData` still replaces each list, so a retry does not append duplicates. The toggle logic keeps the same pairing: difficulty mode shows the difficulty section, gives the difficulty tab the blue line and the `color_0C0C0C` text, and greys out the type tab. Type mode does the reverse. The only risk is pointing a listener or visibility change at the wrong view, for example hiding the wrong container. So I will check each branch against the id it uses.

The main check is that the module compiles, since the compiler catches any leftover unresolved binding property. Beyond that, a UI or instrumented test should open the screen with sample analysis data. It should confirm that the total score, use count and question count text appear and that both adapters hold the supplied lists. It should then tap each tab and check that only the matching section is visible and that the tab text colours swap.